The scan button's click handler uses IntentIntegrator through opaque member names, a field `b` and a method `a()`. This makes it hard to see what it configures and starts. It should call the integrator's readable API, and scanning behaviour must stay the same.

Right now the click handler's case 0 creates an IntentIntegrator for the activity. It reads a HashMap of extras from `integrator.b` and puts in PROMPT_MESSAGE, taken from the `R.string.scan` string when that string is non-null. It also sets SCAN_ORIENTATION_LOCKED to true and then calls `integrator.a()`. It is unclear what `b` and `a()` mean without opening the integrator, and the handler depends on the map being exposed as a concrete HashMap field. I want to go through the integrator's readable accessors instead: `getMoreExtras()` for the extras map and `initiateScan()` to start the scan. The local variable becomes a `java.util.Map` so the handler relies only on the interface.

The other changes belong in IntentIntegrator itself. It probably has to offer these names, and `getMoreExtras()` must return the live map, not a copy. Otherwise the puts would never reach the scan intent. Any other callers of `b` or `a()` still need a look. The Throwable catch stays the same, so a failure to start the scanner still shows as a long toast. A test should check that the launched intent carries both extras with the same values as before.